When a wallet operation result comes back, the success and error messages are pushed into the view model's message streams through an opaque single-letter call, `c(...)`. The code should state plainly that each message is emitted without suspending, so readers can follow how results reach the UI.

In the result collector, a zero `errCode` sends `displayMessage` to `walletDetailViewModel.successMessages`. If `selectedId` is non-null, it then launches a reload through `SelectPageSuspend` in the view model scope. A nonzero code sends the message to `errorMessages` instead. Both sends go through a method named `c`, which says nothing about its behaviour. The surrounding code sits in a non-suspending branch that returns `unit`, so a non-suspending emit is what fits here. I am replacing `c` with `tryEmit` on both streams. The related edits elsewhere follow the same pattern: `j(null)` becomes `setValue(null)` on `errorState`, and `cancel` on `loadJob`.

The order of operations does not change. The success message is still emitted before the reload is launched, and the local copy of `selectedId` still guards the `intValue()` unboxing. One thing needs a look: `tryEmit` can return false when there is no buffer space. I should check how these flows are configured, since that return value is ignored. A test should confirm that errCode 0 produces a success message, plus a reload only when an id is selected, and that any other code produces only an error message.